When an account has no bound phone number (the stored phone is empty) and the user picks verification by phone, the verify station screen crashes on opening. It should open normally and refuse any number typed in, since there is nothing to match.

Both phone branches of VerifyStationActivity build the prompt from the first min(3, length) characters and the last four, taken with phoneNumber.substring(phoneNumber.length - 4, phoneNumber.length). The prefix is already guarded, but the suffix is not. For any number shorter than four characters, including an empty one, the start index goes negative and substring throws before the screen finishes setting up. Using takeLast(4) fixes both branches. It returns the whole string when it is shorter than four, so an empty phone gives empty pieces. I could clamp with max(0, length - 4) to match the min already used for the prefix, but takeLast says the intent more plainly.

For very short numbers the prefix and suffix overlap in the displayed text. That only affects the prompt, which is acceptable. Whether the confirm logic rejects input when the bound phone is empty still needs a look. The test should set phone to "", go through ChooseVerifyWaysActivity to the station, enter a number and press confirm. It should then expect the toast "手机号输入错误" and that the screen is not finishing.